The API factory has been renamed to AcgApiFactory, and ApiException now comes from the dataloader exception package. PinCommentDialog still refers to the old `ApiFactory` and `com.iqiyi.acg.error.ApiException`, so the comment component will not compile. It needs to use the new names and build again, with the same service creation as before.

PinCommentDialog builds its `mFlatCommentServer` lazily by calling `ApiFactory.createApi(CommentApi::class.java, PlayerConfigHelper.getPlayerCoreId())`. It also imports `ApiException` from `com.iqiyi.acg.error`. The factory now lives on as `AcgApiFactory` in `com.iqiyi.acg.api`, and the exception has moved to `com.iqiyi.dataloader.exception`. The other call sites in this migration, such as VerticalVideoCommentPresenter, FlatCommVideoCommentPresenter, CircleDetailPresenter and RewardGiftViewModel, make the same swap with the same arguments. So here I only rename the import and the call. I keep the lazy initialisation and the player core id argument.

I won't add a typealias or a forwarding shim under the old names. Every caller is moving to the new names at once, and a shim would just keep the stale package around. I should check that wherever this dialog catches or type-checks `ApiException`, the dataloader class exposes the same fields, probably code and message. A compile of the comment component is the main check. A quick run of the pin request, covering success and an error toast, would confirm that error handling still takes the same path.